When a support export file is picked in the database import screen, syncs are started again as soon as the file is read, even though the replace-database confirmation is still open. Syncs should stay stopped until that confirmation is answered with yes or no, so no sync runs against a database that is about to be replaced.

At present the file-reading method in ImportDatabase calls SyncStatus.allowAllSyncs() in a finally block. Syncs are therefore allowed again whenever that method returns, including the successful path that only sets up the confirmation dialog and then waits for the user. During that wait a fast sync could run against the database the import is about to overwrite. The release of syncs has to move to the points where the user actually decides.

I keep the release on the ImportException path, because no dialog appears there and syncs would otherwise stay blocked. The dialog's positive handler gets a finally around its import attempt, so syncs are allowed again after success or failure. The negative button, which is null today, gets a listener that releases syncs. Back or cancel-by-touch may still dismiss the dialog without either button and need a look, perhaps through an onCancel handler. The test should choose a real export, check that FASTSYNC is blocked while the confirmation is up, press No, and check that it is unblocked.